The load-game popup in GameLoadActivity builds its dialog through single-letter calls on the AlertDialog builder and the dialog, such as f, n, h, l, j, o and g. These names say nothing about what they do. It is hard to read or change the dialog, or to check it against the documented AlertDialog API. The same kind of opaque calls appear in other activities. The dialog should read in terms of the standard, named builder and dialog methods, and look and behave exactly as it does now.

Today the popup is built on PopMessage, which is a builder using a WelcomeDialogTheme style. The code calls f with the load-game icon, n and h with the _MULTIPL160 and _MULTIPL166 strings, and l and j with the _MULTIPL93 and _MULTIPL94 labels. Both buttons share closePopupPage. It then calls o to get an AlertDialog, and g with BUTTON_POSITIVE and BUTTON_NEUTRAL to fetch the buttons for styling. From how they are used, these are plainly setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, show and getButton. The positive/neutral mapping follows from the getButton constants and from the comment saying closePopupPage tells the buttons apart by which. I'll switch to the named methods one-for-one, keeping the same arguments, order and button roles.

One subtlety: o returns the AlertDialog that is then used as ad, so it has to be show() and not create(). The code never calls show() separately, and the window and button tweaks after it expect a dialog that is already shown. getButton returns null before show, which is why b1 and b2 are fetched only after it. That behaviour is kept.

The same renaming has to go through the rest of the code. That includes the language, difficulty and country dialogs in MainActivity, DifficultyButtonListener, the Google sign-in and availability calls in GServicesActivity, and the install-referrer call. Other files probably need a look too. A useful test would open the load-game popup and check the icon, title, message, red positive button, green neutral button, and that both buttons still go through closePopupPage.